In the available coupons list, once the list has been cleared and before new items arrive, asking for the selected entry crashes the app with a NullPointerException. It should report that nothing is selected instead, so callers don't crash during that window.

Right now clearAll sets mItems to null instead of emptying it, and the comment above it warns that both getItem and getSelectedAddressJSON throw a NullPointerException until setItemList runs again. getSelectedAddressJSON already returns null when the lookup fails, but it only catches JSONException. A null mItems therefore escapes as a NullPointerException. An out-of-range selected_pos probably surfaces the same way, though I'd want to check what JSONArray does there.

The least invasive fix is to widen that catch to Exception. Every failure then falls through to the existing return null, which callers presumably already handle as "no selection". I'm leaving getItem alone, since throwing on a dropped list is documented there, and only updating the comment to match. A test should call clearAll and then check that getSelectedAddressJSON returns null rather than throwing.